The permission result handler in PermissionFragment stores the return value of its result callback in local variables that are never read. This is dead code that adds noise and probably draws unused-variable warnings. It should just invoke the callback, with behaviour unchanged.

In onRequestPermissionsResult, when myPermissionsArray is non-empty the handler calls resultCallback with false and returns. Otherwise it calls it with true, and that includes the case of an empty result array. Both calls assign the returned Unit to a local named invoke, which nothing ever reads. A Function1 returning Unit gives nothing useful back, so the assignment is pure clutter. The same pattern shows up in BrowserFragment, where a ternary casts the result of onCreatedCallback to Unit only to discard it. That one becomes a plain null-checked call followed by clearing the field, and other places probably need the same look.

I keep the null checks and the early return exactly as they are. Only the unused locals go, so the order and values of the callback calls do not change. Nothing new needs testing. Existing tests, if any, should still see false when permissions are denied, true for an empty array, and no crash when resultCallback is null.